Several screen tests check the same thing in the same way: when a bridged web page is asked to follow an outside link, the link opens in the system browser. Each test repeats three identical lines for this. I want that check written once and shared, so the tests stay consistent and are easier to read.

In MomentsTest, the test that asks the hub page to follow an outside link currently takes the next started activity from shadowOf(hub), checks that its action is Intent.ACTION_VIEW, and checks that its data string is the news address. The same three lines appear in HBPTViewTest, PhotoPTViewTest, DynamicAlbumTest, WebPagesTest and webeditmainTest, each with a different screen. I am moving them into TestSupport as openedInTheBrowser(Activity). It asserts the VIEW action inside and returns the data string, so each test can compare the address directly in a single assertEquals.

I am keeping the action check inside the helper rather than dropping it. That way no test loses what it checks today. TestSupport needs a static import of assertEquals. The Intent import in MomentsTest may become unused and probably needs a look. If no activity was started, the helper probably fails with a null pointer rather than a clear message, which is the same as the inline code does now.